The won-portfolio presenter methods name their parameters inconsistently. The contract says listId or symbol, page and pageSize, while the implementations say portfolioId, count and page. Callers can't tell what the id is or which number goes where. The names should say plainly that the methods take a market id, a page and a page size, everywhere.

In StockSelectionContract, WonPortfolioPresenter declares getPortfolioSummaries(String listId) and getWonPortfolioCommentaryList(String symbol, int page, int pageSize). WonListPresenter uses the same commentary signature. The two presenters that implement these, WonProtfolioStockPresenter and WonCommentaryListPresenter, name the id portfolioId and the ints count and page, in that order. So one slot is "page" in the contract and "count" in the implementation. Both then pass the values on to retrofitUtil.getPortfolioCommentaryList in the same position. The code runs, but reading it suggests the arguments are swapped.

I'll rename the id to marketId in both contract interfaces and both implementations. The ints become page and pageSize, matching the contract, and the same positions still go to retrofit. Behaviour doesn't change. I still need to check getPortfolioCommentaryList's own parameter names, and each call site, to confirm the second and third positions really mean page and page size.